In the search goods screen, a couple of parameter names are unclear. The focus listener calls its flag `b`, and the history tag helper calls its text `template` when it is just the tag label. Rename these so the code reads plainly, with no change in behavior.

The focus change listener on search_et takes a boolean named `b`. It shows the history panel when the value is true and hides search_history_ll otherwise. The comment above it already talks about gaining and losing focus, but the name says nothing. I'll call it `hasFocus` so the condition reads the way the comment does. In addHistoryTag, the string is passed to createTagView together with the "history" type and then added to search_history_fl with itemLayoutParams. Nothing about it is a template; it is the tag's display text, so `text` fits better.

Both are local parameter renames. No callers change, because Java call sites don't depend on parameter names. The override signature stays valid, since only the type matters. Behavior is unchanged, so no new test is needed. A quick check is enough: focusing the field shows history, and blurring it hides the panel.